The main screen's tab bar, status bar styling and fragment switching call methods with meaningless one-letter names: b and c in the tab listener, w and D on the bottom navigation bar, g on the window insets controller, and r on fragment transactions. These probably don't match the public API of the navigation bar, AndroidX core or fragment libraries, so the screen may not build, and nobody can tell what it is meant to do. I want the same behaviour expressed through the libraries' documented methods and constants, so it builds against them and is readable.

The activity wires up a bottom navigation bar whose listener overrides three callbacks. The selected one has a readable name, but the other two are b and c, both taking a position. The builder chain ends with w(1) and D(1) before initialise(). The status bar helper calls g on the insets controller with position != 2. Every fragment transaction in the switching method finishes with r(). The intent is clear from context: unselected and reselected callbacks, a mode and a background style for the bar, light status bar icons on every tab except 2, and committing the transaction. The names just don't say so, and they probably don't resolve against the library APIs the project builds with.

I'll use the documented names. The listener overrides become onTabUnselected and onTabReselected, still with empty bodies. The raw integer arguments become BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. Named constants read better than bare 1s, but I still need to check in the library that these are the values w(1) and D(1) stood for, so the bar's look doesn't change. The insets call becomes setAppearanceLightStatusBars, and I'll update the Javadoc above that helper, which mentions g by name. Each r() becomes commit(). I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow. Changing the commit semantics would be a behaviour change, and this work should only fix the names.

Edge cases stay as they are. Selecting tab 0 at start-up still goes through the listener to add the home fragment. When currentFragment is null the fragment is only added if no fragment with its tag exists. On the restore path, where from is null, the restored device and settings fragments are hidden before the target is shown. The status bar flag is still true for every tab but position 2, and that tab still gets the accent colour. I'll check that the project compiles against the library versions that provide these methods.

A test should check that selecting each tab shows only its fragment, and that a restored activity doesn't end up with overlapping fragments. It should also check that tab 2 turns off light status bar appearance and uses colorAccent while the others turn it on. Finally, the bar should render in fixed mode with a static background.